Replacing the PDU triggerings of a GeneralPurposeConnection can fail when the existing entries are cleared. The same clear-then-add setters in many other model classes have the same problem. Setting a new collection should reliably remove every old entry, with no exception, so callers can swap references safely.

The setter fetches the current triggerings with getPduTriggerings() and loops over that set, calling removePduTriggering on each entity. If the getter returns the live backing set, which seems likely, each removal changes the collection during iteration. That leads to a ConcurrentModificationException, or it skips elements, leaving stale references behind. I can't be sure whether the getter returns a live view, but the loop should not depend on it.

The simplest fix is to iterate over a snapshot, a new ArrayList built from the set, while still going through removePduTriggering. That keeps any bookkeeping the remover does, such as back-references. Clearing the set directly would skip that logic. So I import ArrayList and apply the same snapshot pattern to the other generated setters that share this loop, including those iterating a map's values(). The null check on the set stays as it is, and so does the adding path that follows. A test should set a connection with several triggerings, then set a different set. It should check that no exception is thrown, that only the new triggerings remain, and that the old ones no longer point back to the connection.